When the saved default watermark is a template or a sticker whose file is no longer available, the main image screen probably ends up with no watermark bitmap to draw. A missing picture watermark already falls back to the text mark. Missing templates and stickers should fall back to that same text mark, so the user still sees a usable watermark.

In the watermark setup in ImgMainActivity, the picture branch checks its loaded bitmap and, when the picture is gone, sets mRightShuiyinImg from doWatermarkImg(). The template and sticker branches have no such fallback. They pass whatever they load (for the sticker, CoverImageManager.getStickEncrypt on the default path) into ImageUtil.getTransparentBitmap and assign the result directly. If that result is null, the code goes on to build the Drawable from a null bitmap. I still need to check whether getTransparentBitmap returns null for a null input or throws.

Copying the fallback into each branch would repeat it three times. Instead I make the picture branch assign null when its bitmap is missing. Then one check after the whole type chain calls doWatermarkImg() whenever mRightShuiyinImg is still null, so every type gets the text mark. This also covers a getTransparentBitmap result that comes back null. The GIF path still takes its drawable from getDrawableByPath, so this does not affect it. A test should delete a saved template, and separately a saved sticker, and confirm the text mark is shown rather than an empty view or a crash. It should also confirm that a valid picture watermark is still used as before.